In the history order search screen, the SKU search tab stops working after the activity is recreated, for example after a rotation or after the process is restored. Searches do not reach the fragment that is actually displayed. The screen should keep driving the SKU fragment the user sees.

The activity keeps a `skuFragment` field and hands it to a pager adapter. The adapter appears to be a FragmentPagerAdapter or similar, because it overrides `getCount` and the other callbacks. After recreation, the FragmentManager restores its own fragment instances and the pager reuses them. `getItem` is not called again for those positions, so a fragment the activity builds or stores itself is probably a detached copy. Calls made through `skuFragment` then go to an instance that is not on screen.

I'll override `instantiateItem`, call super to get whatever instance the adapter really uses (new or restored), and reassign `skuFragment` when it is a `HistoryOrderSearchSkuFragment`. That way the reference is right in both paths. Tracking it only in `getItem` would miss the restore path. Keying on the instance type instead of position also survives a tab reorder. I still need to check any other fragment fields for the same stale-reference problem. A test should recreate the activity and then confirm that a search updates the visible SKU fragment.